When a user asks for a verification code in the phone-binding dialog, the app says "已发送验证码请注意查收" even when the server refuses the request, for example because the number is already bound. The user should instead see the server's own message explaining the refusal.

In the verify-code callback in PayPointFragment, onResult hides the loading indicator. If the response has an exception, it dismisses the dialog and toasts "请求错误". Otherwise it always toasts the "code sent" text. It never looks at the response body. The server seems to report refusals through the Update payload's code instead of failing the request, so a refusal such as "该手机号已绑定" is shown as a success and the user waits for a code that will never come.

I'll split the non-exception branch. When response.getData().getCode() is 1, it keeps the success toast. Any other code shows getData().getMessage() and leaves the dialog open so the user can fix the number. I'm checking for success explicitly, not matching particular failure codes, so codes I don't know about still surface the server's text. I'll add a comment noting that code 1 means the code was sent. The test goes through PackWinActivity: the server answers GetVerifyCode with Code 0 and a message, and the test asserts that the latest toast is exactly that message.